The meditation arrange API no longer matches the shared networking and playback types. Across the feature APIs, APIEndpoint parameters are being unified to one naming scheme (body, timeoutMillis, parseResult), and MeditationPlaybackConfiguration now takes durationMs. Update this file to use those names so it compiles again, with the same requests and results as before.

Right now MeditationArrangeAPI builds its arrange and feedback endpoints with jsonBody, timeoutMs and parse. toPlaybackConfiguration passes totalDurationMs to MeditationPlaybackConfiguration. The shared APIEndpoint is being renamed to body, timeoutMillis and parseResult, and the other feature APIs (divination, scripture, home daily content, geo) are moving to the same names. The playback configuration data class now declares durationMs. So the cause is plain: the old parameter names no longer exist. I could add deprecated aliases on APIEndpoint, but then two spellings would stay around while every other caller is being moved over. It is cleaner to rename the arguments here too.

Behaviour must not change. The arrange call still posts content with a 60_000 timeout and parses with parseSession. Feedback still posts recordId and feedback with an empty parser lambda. The duration is still the largest of durationMs, primaryAudioDurationMs (0 if absent) and guidanceEnd, where guidanceEnd is 0 when there are no clips. A test should check that the arrange request keeps the 60_000 timeout, and that the computed duration for the no-clip and with-clip cases ends up in durationMs.